Tapping "Rate Us" on a device with no store app installed crashes the app. The market: link can't be resolved, and the resulting exception is never caught. In that case the app's store listing should open in a browser, so users can still rate the app.

Right now the "Rate Us" case in RecyclerAdapter builds an ACTION_VIEW intent with the market:// URI and calls mContext.startActivity directly. The existing comment already says what goes wrong. Only an installed store app handles that scheme, so on devices without one, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap the call, and in the catch swap the data on the same intent for the https Play listing with the same package id, then start it again. I could check resolveActivity first instead, but newer Android versions restrict package visibility. Catching the actual failure avoids that and keeps the normal path unchanged. The comment should be reworded to describe the fallback. If no browser exists either, the second call can still throw. I'm leaving that case alone.

In CardsTest, the existing test still covers the market URI. A new test should turn on Robolectric's checkActivities so an unresolvable market intent throws. It should register a ResolveInfo only for the https intent, then assert that the intent the "Rate Us" tap launches carries the https listing URI.